Toast calls are inconsistent across the account screens. Some call `ToastHelper.Toaster.show`, others call a bare `Toaster.show` or `Toaster.showToast`, and alerts use `Toaster.showAlert`. The email-code login screen should send every short message through the single `ToastHelper.show` entry point the other screens are moving to. The messages cover login failure, code sent, code-send failure and empty code.

Right now the email-code login activity reaches its toasts through the nested `ToastHelper.Toaster.show`. It does this in four places: `onLoginFailed` with the message string, `onCodeSent` with `gs_common_msg_send_code_successful`, `onCodeSendFailed` with the error, and the empty-code check with `gs_common_error_code_empty`. The other screens are converging on `ToastHelper.show`, and they take both a plain string and a string resource id, as `ChangePwdActivity` does with `hw_changePassword_can_not_equal`. Once the nested path is gone, these calls will probably stop compiling, so they have to move too. I am keeping the arguments exactly as they are: the same context (`this`, or `activity` inside the click handler), the same resource ids and the same strings. Nothing around the calls changes. `dismissLoading` still runs first, `onLoginFailed` still leaves the form open, and the empty-code branch still logs and returns.

I am not adding a local wrapper, because the goal is one shared entry point. A test can check that each of the four paths shows the expected text. The one place worth extra care is the click handler, where `activity` could be stale.